In the settings dialog, the speed and distance seek bar listeners name the progress parameter of onProgressChanged `i`. This says nothing about what the value is and makes the handlers harder to read. The parameter should have a descriptive name, with no change in behavior.

Both anonymous SeekBar.OnSeekBarChangeListener implementations in SettingsFragment receive the new slider value as `i`. Each handler assigns it to a field, `speed` or `distance`. It then writes that field as a string into its SharedPreferences under "keySpeed" or "keyDistance" with apply(). The single-letter name reads like a loop counter rather than the seek bar's current progress. I'll rename it to `progress`, which matches the Android API's own name for this parameter, and update the one assignment in each listener.

This is a pure rename of a local parameter, so the override signature, preference keys, string conversion and per-step apply() calls all stay exactly as they are. I'm deliberately not touching the comment about writing on every drag step or the other listener callbacks. No test change is needed beyond confirming the fragment still compiles and the sliders still persist their values.